The audio provisioning presenter's start method names its boolean as a multi-system flag, but the flag really says whether the screen runs in settings mode. The misleading name confuses anyone reading or implementing the interface, so the name and its doc comment should say what the flag means.

AudioProvisioningPresenter declares onStartCalled(boolean isMultiSystem, WebViewAppCodeEnum appCode), and the class comment describes that first argument as the multi-system flag. As I understand the screen, that boolean says whether provisioning is opened from settings, so the name points readers toward a meaning it does not carry. I'm renaming the parameter to settingsMode and updating the Javadoc sentence to match. Everything else stays as it is: the signature's types, the appCode argument and the other methods (onControllerTypeSelected, openAppButtonClicked, tryAgainButtonClicked).

Parameter names in a Java interface don't bind implementations or callers, so nothing else has to change for this to compile. Even so, the implementing presenter probably still calls its parameter isMultiSystem, and callers may pass a value with that name too. I still need to look at those and rename them for consistency. No behaviour changes, so there is no new test to write. Existing tests only need to keep passing.